The stroke outliner in the forms imaging engine is out of step with the stroke and scale classes it uses. It still calls the old names: the join type, the component data transform, the scale's filter, the end and start decorations, and the dash array. It also builds its outline through the old outline sink. Those names have moved to the cap, join, dash-pattern and font vocabulary that the pen serializers and effects now use. Stroked, dashed and capped paths need to outline again, with no change in behaviour: same join codes, same 255 fallback for caps, same dash pairing.

Today `StrokeOutliner` picks a join resolver by switching on `stroke.getJoinType()`. Code 2 builds a `TextRenderer` from `getComponentData().toAffineTransform()`, and 1 gives a `DefaultRenderer`. It fetches the `DashedStroke` through `source.getScale().getFilter()`. A start or end decoration of 255 is swapped for the one in `PathData`, using the get and set Decor accessors. Dashes come from `getDashArray()`. The final `PathSink` is a `StrokeOutlineSink`. The stroke and scale types now speak in terms of line join, end and start caps, custom caps, dash pattern, transform and font. That matches how the effects code now fills a `DashedStroke` from a `Pen`, and the old calls no longer line up.

I plan to change only the names here and keep every decision as it is. The join switch reads `getLineJoin()`, and the text case takes its `AffineTransform` from `getTransform().getTransform()`. Each `getFilter()` becomes `getFont()`: in `createPathShapes`, in the filter used for `singlePointJoinDistance` and `PathOffsets.isPolyline`, and in the argument to `PenFactory.buildDashPattern`. The 255 check moves to `getEndCap()` and `getStartCap()`. When it matches, the path data's decoration goes in through `setCustomEndCap` and `setCustomStartCap`. The numeric cap code is probably left alone, with the decoration set as a custom cap beside it. I should check that the 255 sentinel still means "take from path data" under the new cap names. The dash loop reads `getDashPattern()`. Entries still pair from even indices, and an odd trailing entry is still skipped.

The outline sink is now the raster solver's `StrokeOutliner`. It has the same simple name as this class, so an import would clash with the class being defined. I write its fully qualified name at the construction site and drop the old `StrokeOutlineSink` import. I do not rename either class. That constructor now takes a plain `PathSink` for the inner sink rather than an `OutlineListener`. `mainSink` must therefore be a `PathSink`, and I need to confirm its declared type. The argument order stays the same: scale, closed flag, glyph fill sink, main sink, targets, segments.

Other callers of the old stroke and scale names probably need the same rename. The remaining uses of `StrokeOutlineSink` need a look too. The stroke's transform accessor also needs checking: it should return an object whose `getTransform()` yields an `AffineTransform`.

A test should cover each join code: 0 rope, 1 default, 2 text carrying the component transform, 3 clipped rope, and the throw for any other code. It should check that a cap value of 255 with decoration in the path data gives the custom start or end cap. It should check that odd-length dash patterns ignore the last entry, and that a dashed outline and a plain one both still reach the main sink.